In the preference save and load helpers of AccessControl, the local String holding the Base64 text is named `str`, which says nothing about what it holds. Give it a descriptive name so the serialization code reads clearly. Behaviour must not change.

Right now saveObject marshalls the parcelable with ParcelableUtil, Base64-encodes the bytes into a String called `str`, and puts it into the NEIGHBOURHOOD_MODULE preferences under the given key. The load helper reads the same key with an empty-string default into another `str`, decodes it, and passes the bytes to ParcelableUtil.unmarshall with CREATOR. In both methods the variable is the Base64 text, so I am naming it `encoded`. The same cleanup of one-letter names (`s`, `b`) is going on in the request source and the door-operation presenter, so this keeps the style consistent.

This is only a rename. The storage key, the prefs mode 0, apply(), the log line and the empty default all stay the same. The existing comment about an empty buffer reaching unmarshall still holds; I leave that behaviour alone. A round-trip test that saves an object and reads it back should pass unchanged, and it is worth also pinning what load returns when nothing has been saved.